The shared multi-purpose callback class in com.google.gson.internal has an opaque name, b_2. That makes call sites such as the login request in LoginActivity hard to read and search. It should get a descriptive name that says it holds a kind plus two targets, with every user updated and behaviour unchanged.

In LoginActivity the POST login request passes a new b_2(11, helper, activity) as its callback, and b_2 is imported from com.google.gson.internal. From the class itself, b_2 stores an int kind and two objects, first and second. It implements FFmpegStatusListener, ValueSelectionListener, DialogResultListener and ResultCallback, and presumably dispatches on kind. Its name tells a reader nothing about any of that. I'm renaming it to DualTargetCallbacks, a name that says it carries two targets and acts as several callbacks. I'm not splitting it into per-kind classes: that would change dispatch logic and touch much more code.

The rename is purely mechanical. The kind values (11 here), the argument order and both constructors stay the same. Every reference has to move with it: imports, fully qualified constructions, and the casts in DeferredAction, BannerClickListener and ProxyTask. A missed cast would still compile if it is fully qualified to a class that no longer exists? No, it would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that login still calls back through kind 11.